ScreenContentLambda casts the composer it receives to an unclear local type, vn0, rather than to the Compose runtime's Composer. As a result it does not line up with the real Compose API that the neighbouring lambdas are moving to. It should accept and pass on a genuine androidx Composer so the code builds and behaves the same against the actual runtime.

Right now, ScreenContentLambda.invoke casts obj to vn0 in both switch branches. It checks that obj2 is an Integer, sets bit 0 on the incoming flags, runs them through StreamMediaUtils.interleaveBits, and calls PlayerComponentsKt.playbackProgress with the captured navigator, scaffoldState, contentBody, topBar, bottomBar and overlay. The only issue is the composer's type. vn0 is an unclear placeholder, while the other wrappers in this batch (ViewStateInvoker, ComposableWrapper, LambdaWrapper2, DispatchLambda4) are switching to androidx.compose.runtime.Composer and kotlin Function2.

My plan is to import Composer and Function2 and cast obj to Composer in both branches, leaving everything else untouched. The flag handling and the identical calls in the two cases stay as they are. I'm not going to merge the switch or touch the `i | 1` logic, because this is purely a type-alignment pass. Probably playbackProgress's parameter also has to be declared as Composer for the call to compile, so I still need to check that. A test should confirm that both switchCase values forward the same captured arguments and that flags 4 and 5 produce the same interleaved value.